Several activity fields carry their type in their names: mLongResumeTime, mLongPlayMillis and mStringGameData in the H5 game activity, and mIntFrom in the phone login activity. This Hungarian-style prefixing clashes with the plain m-prefixed naming the other fields use, such as mGameInfo and mEditPhone. It adds noise and would mislead if a type ever changed. The names should describe only what each field holds. Behavior must stay exactly as it is: play-time tracking, the exit info built from game data, and the "from" value sent at login.

In the game activity, onResume stamps mLongResumeTime with SystemClock.elapsedRealtime(). onPause adds the elapsed span to mLongPlayMillis. onDestroy turns that total into whole seconds for the log line and for buildExitInfo. buildExitInfo parses mStringGameData, which the JavaScript bridge's setGameData fills. If that string is empty or is not valid JSON, it falls back to an empty JSONObject. The type words in these names tell a reader nothing that the declarations do not already say. The neighbouring fields like mGameInfo and mClearTTRewardFlag do without them, so I'm dropping the prefix to give mResumeTime, mPlayMillis and mGameData.

This is a pure rename, so the logic stays as it is. The accumulation still sums every resume-to-pause span, and the integer division by 1000 still truncates. The JSONException fallback and the null-or-empty check also keep their current behavior. I'm not touching the unrelated edge cases either, such as a pause with no prior resume. The fields are private, but the anonymous or inner JavaScript interface class writes mGameData, so that write site has to follow the rename. Otherwise it won't compile.

The same smell shows up in the phone login activity, so I'm fixing it in the same pass. There, mIntFrom becomes mFrom in the field declaration, in its assignment from the EXTRA_FROM intent extra, and in the JSON body's "from" entry. No test should need to change. The compiler covers correctness here. If there are tests, they should simply confirm that the exit info and the login body come out the same as before.